The task list home-screen widget no longer works with the rest of the app. The data layer and the task, check, goal and deadline models have moved to a new manager and a renamed accessor API. The widget factory still calls the old manager and the old accessor names, so it is out of step with the rest of the app while the motivation widget and the task rows are being moved over. The widget should load today's tasks and draw them as it did before: titles, goal colors, checklist state and deadline text, all read through the current API.

Today TaskListWidgetFactory opens a DataManager on every load and takes the task cache as a TaskManager. It builds a TodayLoader and calls load() on it to feed DeadlineSummary. It keys its LongSparseArray of TaskRowData by t.getUid().toLong() and fetches rows in getViewAt through tasks.getAt(position). For each row it reads c.getChecked() for checks, getTitleField() for the title, goal.getColorField() for the color and TaskFlags.getDate() for the deadline. It resolves the goal with findById(task.getGoal().get()). None of these fit the current model.

The cause is a single API move. getTaskCache() now hands back TaskManager2, and the models expose renamed accessors. In the other factory and in TaskRow the same pattern appears. Checks and tasks report completion through getDone().isSet(). Content exposes getTitle() and getBody(). Goal references give getId(), and the goal cache looks goals up with getGoal(id). List types index with get2(i). I am following the same mapping here so that both widgets and the in-app rows read the model the same way. I am not adding a compatibility layer that keeps the old names alive.

The deadline needs the most care, because it changes meaning and is not just a rename. TaskFlags no longer has a single getDate(). It exposes a start and a stop. TaskRow formats the whole range through toDeadline(), but the widget shows one date via formatDateWithTimeStyle with style 2. I will pass the stop value when it is present and fall back to the start value when stop is null, so a ranged deadline shows its end and a one-day deadline shows its start. I will keep the single-date formatter and not switch to formatRange. The widget row is narrow, and the comment there relies on an empty formatted string to hide the deadline view. If both start and stop are empty, getStart().getValue() is probably null. I still need to check that formatDateWithTimeStyle turns that into an empty string and does not throw, so the view hides as before.

The rest is mechanical, but each spot has its own edge. In getViewAt the guard on tasks and rowData being null stays, and t == null still leads to the fallback path, so get2 must behave like getAt for positions it can serve. The row map switches to t.getId(). This must be the same long that getItemId and any click intents use. I will check those so a row's data and its identity don't drift apart. In TaskRowData, getColor keeps its fallback to opaque Color.BLACK when there is no goal or no color. That matters because bindTempColor expects an 8-digit string. getGoal may return null for a missing goal, and findForGoal is then called with null, the same as findById's behavior. I will confirm that still holds.

Beyond this file, the import moves to TaskManager2. TodayLoader has to accept a TaskManager2 and expose get(). MotivationWidgetFactory and TaskRow need the matching renames, which are already underway alongside this. Any remaining callers of the old accessors will be flagged by the compiler.

A test should pin the deadline choice. A task with both start and stop should render the stop date. A task with only a start should render the start. A task with neither should hide the deadline view. It should also check that done checks pick the complete layout and the checked icon, and open ones do not. The row data should be retrievable by the task id for each loaded position. A task without a goal should get the black fallback color.